The troubleshooting fragment can crash the app when a Bluetooth or Kona status update arrives while MainActivity is not visible, because it still tries to show its dialog. Such updates should no longer crash the app; they should be logged as warnings instead.

Right now TroubleshootingPresenterFragment subscribes to troubleshootingConnector.bluetoothStatus and konaStatus. After distinctUntilChanged, each value goes straight to showBluetoothDialog or showRebootDialog inside doOnNext. If the activity is not in the foreground, showing or updating a dialog can probably throw, for example a fragment-transaction or window-state error. An exception thrown inside doOnNext becomes an error on the stream. onErrorComplete then swallows it, but it also ends the subscription, so that dialog gets no further updates. Depending on where the throw happens, it may also surface as a crash.

I'll wrap each dialog call in a try/catch on Exception and log it with Timber.w, with a message saying which dialog failed. That keeps the stream alive for later values. Guarding on lifecycle state would mean checking it at every call, and it still misses some failures. Only the call is wrapped; the rest of the chain stays as it is. A test should emit a status while the dialog call throws, then check that the subscription stays active and that a later status still reaches the dialog.